The device info built by CommonParamsProvider fills its OS type field from a constant named DEFAULT_VALUE. The value is right, but the name says nothing about what it is for, so readers cannot tell what that argument means. The constant should be named for the OS type it represents.

Today CommonParamsProvider builds DeviceInfo and passes String.valueOf(MediationConstants.DEFAULT_VALUE) as the fourth argument, after the version name and the hard-coded "1.0.0". DEFAULT_VALUE is the only field in MediationConstants, an Integer set to 1, and its name hides its job as the OS type identifier. I want to rename the constant to OS_TYPE in MediationConstants and use the new name at this call site. The value stays 1 and it is still wrapped in String.valueOf, so the payload sent out does not change.

I prefer a rename to adding a second constant next to DEFAULT_VALUE, because keeping the vague name around invites reuse for unrelated defaults. Because this is a rename, every other use of DEFAULT_VALUE in the project still needs a look and must be updated, or the build will break. A test should assert that DeviceInfo's OS type field is still "1".